The location picker's result code is a bare literal 1, both on the sending side (the remove-location confirmation) and on the receiving side in ViewTypeLocation. The intent is hard to read and the two ends can drift apart. Both sides should use the platform's named first-user result code, with the same behaviour as today.

In ViewTypeLocation.onActivityResult, request code 10 accepts a resultCode of either FragmentActivity.RESULT_OK or a raw 1. The comment says 1 means RESULT_FIRST_USER. The matching sender is RemoveLocationListener, which calls fragment.deliverResult(1, intent) after a location is removed. The value is correct, but a bare 1 hides its meaning. Someone reading either end has to know the convention, and changing one side without the other would quietly drop removals. RESULT_FIRST_USER is defined as 1 on Activity, so using the constant changes no behaviour. It just ties the two ends to one named value.

On the receiving side I reference FragmentActivity.RESULT_FIRST_USER, to match the RESULT_OK reference beside it. The listener has no FragmentActivity in reach, so it imports android.app.Activity and uses Activity.RESULT_FIRST_USER, which is the same field. I also update the comment to name the constant. A test should show that a result with RESULT_FIRST_USER still makes setLocations get the extra's list, and that RESULT_CANCELED leaves it alone.